When a program check in DefaultCheckService fails partway, with an exception from sending a line, waiting for a response or toggling check mode, the listeners it registered for execution responses and alarms stay subscribed on crossfire. They keep pushing events into a queue nobody reads. Later checks and other users of those event streams then run alongside these stale subscriptions. Every way out of the check, whether it is a normal finish, a refused toggle, an alarm or an exception, should leave no listener of its own behind. The results it returns should not change.

Today the check subscribes a listener to `crossfire.onExecutionResponse()` before the first `toggleCheck()` so that the toggle's response cannot be missed. Once the toggle is accepted, it also subscribes an alarm listener to `crossfire.onAlarm()`, which records the alarm code and pushes a synthetic `CommandResponseEvent` into the same queue. Cleanup is manual. The refused-toggle branch unsubscribes the response listener before it returns. The normal path unsubscribes both listeners after leaving check mode, either with a second `toggleCheck()` or with `softReset()` after an alarm.

The trouble is that cleanup only happens if control reaches one of those explicit lines. `waitForResponse`, `sendCommand`, `toggleCheck` and `softReset` can probably all throw, for example on a timeout, an interrupt or a dropped connection. If any of them does, the method unwinds and skips the unsubscribes. The leaked response listener keeps adding to a queue that is never drained. A leaked alarm listener keeps writing into a dead `AtomicInteger` and queue. Both stay attached to crossfire's event streams for good, and each failed check adds another listener, or another pair once the alarm listener is subscribed.

The fix is structural. I put everything after the response-listener subscription inside a try whose finally unsubscribes that listener. That one finally covers the refused-toggle early return too, so the manual unsubscribe there can go. The alarm listener gets its own inner try/finally, opened right after it is subscribed and wrapping the line loop and the exit from check mode. I could hoist `alarmListener` above the outer try and unsubscribe both in one finally. That would mean unsubscribing a listener that was never subscribed whenever the toggle is refused or throws, and I would rather not depend on how `unsubscribe` treats an unknown listener. The nested form ties each unsubscribe to the exact point where its subscribe happened.

The ordering inside stays as it is. Sending lines, breaking on an alarm, keeping the last error, the `MAX_CHECKED_LINES` bound with skipped lines counting toward it, and choosing `toggleCheck()` or `softReset()` on exit all keep their current behaviour. The log-and-return of `result` moves after the inner finally, so the alarm listener is detached before the method reports. The response listener is now detached last, by the outer finally. The returned `ProgramCheckResult` values are unchanged in every path.

Edge cases I need to cover. An exception from the very first `toggleCheck()` or its wait happens before the alarm listener exists, so only the response listener needs removing, and the outer finally does that. An exception inside the loop, or from the closing toggle, its wait, or `softReset()`, runs both finallies, inner first. A refused toggle returns from inside the outer try and still gets cleaned up. Nothing else in the class should need to change for this, since the method signature and results stay the same.

A test should pin down listener cleanup across every exit. With a mocked crossfire whose response or send step throws partway through the loop, both `unsubscribe` calls should happen with the same listener instances that were subscribed. The same holds when the final toggle's wait throws. On a refused toggle, the response listener should be unsubscribed and the alarm stream never touched. On the normal and alarm paths, both listeners should be removed and the returned result should be unchanged.